When a request for the next page of the active voter list fails, the page counter has already moved forward, so the next scroll skips a page and those voters never show up. The callbacks also use the fragment's current progress dialog, which may no longer be the one this request opened. A failed load should leave paging where it was, and each request should handle only its own dialog.

Right now the request callbacks read `progressDialog` and `pagerIndex` from the fragment at the moment they run. `onStart` checks and shows `progressDialog`, and `onSuccess` and `onFailure` dismiss it. The field could have been swapped by a later request in the meantime, so a callback might act on the wrong dialog. Separately, `pagerIndex` is probably incremented by the scroll-to-bottom path before the request is sent. Nothing rolls it back in `onFailure`, so a failed page is lost.

I'll capture the dialog and the requested page in final locals when the request is built, and have the callbacks use those. In `onFailure` I'll decrement `pagerIndex` only when `page > 1` and `pagerIndex` still equals `page`. The first condition keeps the first-page or refresh case from dropping below its start. The second keeps a failure from undoing a counter that a newer request has already moved or that a refresh has reset. I won't decrement unconditionally, since that breaks both of those cases. A test should fail a page-2 load and confirm that the next load asks for page 2 again, and that a failed first-page load leaves the index alone.